The AG survey substation list screen crashes when the server sends back a body that is not valid JSON or does not match the expected shape. This can be an HTML error page, a truncated reply, or a plain-text message. Any such reply to the feeder/DTC lookup, the consumer survey count, or the consumer survey item list takes the whole activity down. A malformed body should be handled the same way the code already handles a failed or empty request: treat the result as missing and let the existing "no data" paths take over, so the user is not kicked out of the app.

Each of the three network helpers in the activity follows the same pattern. It calls HttpHandler and checks that httpRequestResponse is non-null, has an empty error message and a non-empty body, then hands the body to Gson.fromJson. The guards cover transport failures and empty bodies, but they do not cover content that Gson cannot parse. A proxy page, a server stack trace, or a partially received payload makes fromJson throw. Gson's parsing exceptions (JsonSyntaxException and friends) derive from JsonParseException, which is unchecked. Nothing here catches it, so it escapes the helper, probably inside background work, and kills the app.

I want a parse failure to look exactly like the "request failed" case each helper already has. For the feeder/DTC response and the AgConsumerSurveyCount, that case is null. The code after the feeder/DTC parse already null-checks agSurveyFeederDtcResponse before reading getResponse(). The count helper just returns its variable, so callers should already cope with null. Callers of the count need a quick look to confirm that. For getAgCosnumerSurveyItemList the documented contract is to return the list passed in unchanged when the request fails. On a parse failure I leave selectedAGCosnumerSurveyItemList untouched and let the original list flow out. The Javadoc gets updated to say invalid JSON is included.

I am catching JsonParseException specifically, not a broad Exception or wrapping the whole helper. A broad catch would also swallow real programming errors, such as a null pointer from somewhere else, and I only want to absorb bad server content. Wrapping just the fromJson call keeps the HTTP and guard logic as it is. I am not adding logging or user messages at this point. The existing failure branches in the callers already decide what to show when the result is null or unchanged, and I don't want to change that behaviour. One edge case stays as it is: valid JSON of the wrong shape that Gson still accepts, for example an object with missing fields, produces a partially filled object. The existing field checks, such as comparing getResponse() to "SUCCESS", still have to handle that. Only the JsonParseException import is new.

Tests should feed each helper a non-JSON body, such as an HTML snippet, and a structurally wrong JSON body, such as an array where an object is expected. The first two helpers should then return null without throwing. The list helper should return the exact list instance it was given. A valid body should still parse as before.